Asking the metadata service for a view's functions with Accept: application/xml does not give a usable XML answer today; only JSON works. Clients that ask for XML should get the same function names, in the same order, as the JSON answer.

The functions resource in MetadataService builds a List of JsonOperatorDefinition and hands it straight to Response.ok. Type erasure leaves the runtime with a plain ArrayList, so the XML side probably cannot find a JAXB writer for the elements. JsonOperatorDefinition also has no JAXB annotations and no no-argument constructor, which JAXB requires. I will wrap the list in a GenericEntity<List<JsonOperatorDefinition>> so the element type survives. I will mark the class @XmlRootElement(name = "function") and put @XmlElement on getName. I will add a private no-argument constructor, since these objects are only written. A separate wrapper class for the list would also work, but it could change the JSON shape that clients already use. The GenericEntity approach should leave the JSON body as it is.

The test compares against the JSON answer. It requests the XML and the JSON for two freshly opened views. It removes the function tags from the XML and checks that the concatenated name elements appear in JSON order. It also checks that the list is not empty. The test also pins that a view id which was never opened answers 204 when XML is requested. Whether that 204 comes from existing handling still needs a look.